The popup's show logic is written with bare magic numbers: the API level cutoff 24 and a gravity argument of 0. A reader has to know Android internals to see what these mean. Spell both out with the platform's named values, keeping the popup's placement exactly as it is now.

Right now CollectSetGroupPopWindow checks Build.VERSION.SDK_INT < 24. Below that level it calls showAsDropDown(mView). Otherwise it reads the anchor's window location and calls showAtLocation(mView, 0, 0, mView.getHeight() + location[1]), then update(). The comment above already explains the API 24 split and the y arithmetic. Still, the raw 24 and the gravity value of 0 force the reader to know that 24 is Nougat and that 0 means no gravity. I'll use Build.VERSION_CODES.N and Gravity.NO_GRAVITY instead, and add the android.view.Gravity import.

Both constants are compile-time equal to the literals, N to 24 and NO_GRAVITY to 0, so branch selection and popup placement don't change at all. The y offset and update() call stay as they are. I'm not touching the comment, since it still describes the behaviour. There's no new logic, so a test would only need to confirm that the popup still appears directly under the anchor on devices on both sides of API 24.